Clicking a row in the category list doesn't tell the screen which category was chosen, so the host can't load or filter that category's streams. Choosing a category should report that exact category to the screen that owns the list. The row should keep its current focus behaviour, count text and 1-based numbering. The row binding should also read its data through the adapter's public list accessors. The selected-row check should keep comparing category ids exactly, with case mattering, so the right row still takes focus when the list opens.

In `onBindViewHolder` the adapter reads the row's `CategoryModel` straight from `differ.currentList`. The count fallback also takes its size from that field. The row root gets a `CategoryClickListener` built from the binding, adapter, model and holder with mode 3. Judging by the symptom, that listener probably handles the row locally and never passes the chosen category to the host. The selected row is found with `PackageChecker.isSameText(..., false)`, which is an unclear place for a plain string comparison.

To report the choice, I'll give the root a `ClickListener` of type 1 that carries only the adapter and the category model. The callback it reaches, `onCategorySelected(CategoryModel)`, is on the listener the host supplies. The click no longer needs the binding or holder. Focus visuals stay with `CategoryFocusListener`, which I'm not touching. While I'm in this method, I'll use `getItem(position)` and `getCurrentList()` instead of the `differ` field. `ListAdapter` exposes these, and they avoid depending on an internal field.

For the id match, Kotlin's `StringsKt.equals(a, b, false)` does a case-sensitive comparison. Null on either side is already handled: the row's id is checked for null or empty first, and a null selected id just fails the match. I still need to confirm that `isSameText` compared the same way, so no selection changes silently. The class also needs imports for `ItemCategoriesListBinding` and `StringsKt`.

The host that creates this adapter needs to supply the selection listener and act on it. That probably means loading the category's streams through the database's new `getStreams`, but the host side still needs a look.

Tests should pin down a few things:
- Clicking a row delivers that row's own model to the listener.
- When a selected category is set, only the row whose id matches exactly, with case mattering, requests focus and records `focusedPosition`.
- Row numbers still read position plus one.